The home-screen widget's colours live in a small homegrown day/night pair type that Glance's text styles, background modifier and button colours cannot take. The widget body needs to be written as a Glance composable, and it has to hand these colours straight to those APIs. Otherwise the layout cannot use the shared palette, and it loses its light and dark variants. The wanted outcome: every widget colour (background, primary, both text tones, button background and content) is usable directly in Glance and still follows the system's day/night setting.

Today `WidgetColors` is a singleton holding six `ColorPair` fields. Each is a `DualColor` built once at class load from a day and a night value. The literal ARGB values go through `AchievementUiKt.shiftLongHigh`, and the day side of the background and button content uses `Colors.neutral`, which is probably white. The accent values come from `ThemeColors`. Nothing in Glance understands `ColorPair`. The new widget body passes `colors.onBackgroundSecondary`, `colors.primary` and `colors.onBackground` into `TextStyle`, `colors.background` into `background(...)`, and the button pair into `ButtonDefaults.buttonColors`. All of those expect a Glance `ColorProvider`.

I will keep the singleton and its getters but change each field's type to `ColorProvider`. Each field becomes a day/night provider built from Compose colours. The alternative is to keep `ColorPair` and convert at every call site in the composable, but that would rebuild providers on each composition. It would also spread the palette knowledge into the layout. Building the providers once at class load keeps the current design. I also keep `primary` and `buttonBackground` as separate objects even though their colours are equal, because the documented intent is that changing one leaves the other alone.

The main trap is the colour representation. `ThemeColors.accentStart`, `accentEnd` and `onAccent` are already packed Compose `Color` values, produced with `Color(argb).value.toLong()`, so they can go in as they are. The raw literals like 4280032031L are plain ARGB (0xFF1C1B1F, the dark surface). They must go through `ColorKt.Color` to become packed values. Treating one kind as the other would give visibly wrong colours with no error. White for the day background and the day button content should come from the Compose white constant, not from the old neutral value.

Other code changes with this. `ColorScheme` equality now compares through a Compose colour-equality helper instead of `Colors.isEqual`. Remaining users of `DualColor`, `ColorPair`, `Colors.neutral` and `shiftLongHigh` still need a look before anything is dropped. A test should check three things. Each getter returns the same instance on every call. `primary` and `buttonBackground` are distinct objects. Resolving each provider under light and under night configuration yields the expected ARGB: white and 0xFF1C1B1F for the background, 0xFF1C1B1F and 0xFFE6E1E5 for `onBackground`, and the theme's accent pair for `primary`.